Chart data is swapped into the JFreeChart dataset on whatever thread fetched it, including the message-queue thread. Swing may be painting that dataset at the same moment, which risks glitches or exceptions. Chart contents should change only on the Swing thread, and the tests should still check what a chart really shows.

Today `DashBoard.load()` fetches the rows and then clears and refills `dataset` on the caller's thread. For charts driven through MQ that is not the event dispatch thread. The plan is to keep the slow fetch where it is and hand only the `removeAllSeries`/`addSeries` step to `SwingUtilities.invokeLater`, and to do the same for live updates. Moving the whole of `load()` onto the Swing thread would instead block the UI while the server answers. The catch is that a reader right after the call can now see the old dataset.

In this MQ test, I flush the queue with an empty `invokeAndWait` before reading the plot's dataset. That way the series count of 2 and the WTI item count check what reached the chart, not a race. While I'm here, I also want the test to add a second chart over MQ, for "HH" via `ExcelAddinExample.chartVector`. It should expect an empty reply and the dashboard entry to grow to 3 elements, which pins down that adding a chart still works once the datasets update later. `DesktopTest` probably needs the same flush through a shared helper.